Two problems with how content is classified. OpenDocument presentation files (.odp) are not recognised as presentations at all. Meanwhile .ods, which is a spreadsheet format, is listed as a presentation as well as a spreadsheet, so it can be classified wrongly depending on which list is checked first. Separately, the URL-link pattern is meant to allow a URL to end in one punctuation mark followed by a space or tab, but in Java it does not behave that way. Please correct both so classification and link detection behave as intended.

The extension lists in ContentPatterns drive type detection. presentationExtensions currently holds "ods", "pps", "xpsz", "ppt", "pptx" and "sxi". "ods" is the OpenDocument spreadsheet extension and already appears in spreadsheetExtensions. The presentation format in that family is "odp", which appears in no list. That looks like a one-letter slip. Its effect is that an .ods file matches two types, and an .odp file matches none.

The fix I want is to replace "ods" with "odp" in presentationExtensions. I could instead try to make the duplicate harmless, for example by relying on the spreadsheet check running first wherever these arrays are consulted. But I have not checked the order in those callers, and that approach would still leave .odp unrecognised. Correcting the entry fixes both at once. The Javadoc above the arrays documents the overlaps, so it has to lose the "ods" sentence. The "csv" overlap between spreadsheetExtensions and codeExtensions remains, since "csv" stays in both arrays.

The second problem is in urlLinkPattern. Its optional trailing group is meant to allow one of ")", ".", "!", "'", ";", "/", "?", ":" or "," followed by a blank, and it writes the blank as "[[:blank:]]". That is POSIX bracket syntax, and Java's regex engine does not support it. Java reads it as a character class nested inside another, and the inner class matches the literal characters ':', 'b', 'l', 'a', 'n' and 'k'. So the optional tail currently accepts things like "." followed by a letter 'a', and it never accepts a punctuation mark followed by a space or a tab. The pattern compiles without error, which is why this went unnoticed.

Java's equivalent of the POSIX blank class is \p{Blank}, which matches a space or a tab. I prefer it to \s, which would also accept line breaks and other whitespace, wider than the POSIX intent. I also prefer it to a hand-written "[ \t]", because \p{Blank} keeps the name the original author clearly meant. Inside the Java string literal it needs a doubled backslash. Nothing else in the pattern changes: the anchors, the scheme alternatives and the main character run all stay as they are.

One subtlety is that the main run already includes all of those punctuation characters. So a trailing period is always absorbed by the greedy run, and the tail only matters when a blank follows. Because the pattern is anchored with "^" and "$", the tail is effectively about a URL that ends in punctuation plus a single space or tab. The change does not alter how the main run treats punctuation. Any callers that trimmed input to get around the broken tail would still work, though they probably deserve a look.

Tests should pin down three things for the extensions. "odp" is found in presentationExtensions. "ods" is no longer there. "ods" is still in spreadsheetExtensions. For the pattern, a URL followed by a comma and a space should match in full, and the same with a tab. A URL followed by a comma and one of the letters from the old nested class, for instance a 'b', should still match, through the main run. It would also be worth keeping a plain URL with no tail as a regression case.